QRCodeActivity has two local variables that are assigned and never read: a copy of the activity reference in the PIN-success branch, and a bitmap height in the page-rendering code. They draw unused-variable warnings and mislead readers. Remove them without changing behaviour.

In the PIN check, when goSettingPage is true, the code sets mActivity to QRCodeActivity.this. It then builds the Intent with QRCodeActivity.this directly and calls startActivityForResult. mActivity is never used. In the page rendering, bmpheight is read from bmp.getHeight(), but the comment says the scale comes from the width alone and is applied to both axes. So the height really is not needed for the scale. Both locals are dead, and deleting them is the whole fix.

I thought about using bmpheight to clip content that is taller than the A4 ratio. That would change output, though, and the comment calls the overflow past the bottom of the page known behaviour, so I leave it alone. The getHeight call has no side effects, so nothing else needs to change. No new test is needed. Existing PIN-to-settings and page-rendering behaviour should stay the same, and a check that the file compiles cleanly is enough.